The PAYE summary commands are out of step with the rest of the app. When a call fails with an IOException, the app calls a logging helper with an unclear name and does not pass it the exception, so the failure is never recorded. The shuttered fallback and the assessment are built with types that no longer match the domain and result classes. I want both the current-year and historic-year commands to log network failures with the exception attached. They should build their shuttered and assessment values from the app's own domain types. Outcomes and mapped values should stay the same.

Today `PayeSummaryCommand` does three things that matter here. On an IOException it calls `m0_2.l()` and returns `PayeSummaryResult.NetworkError`. On a 521 it parses a `ShutteredDto` and wraps its title and message in `ShutterState`. On success it turns the assessment DTO into a `SimpleAssessment` using named arguments. `HistoricYearsPayeSummaryCommand` has the same catch block and the same 521 branch. The odd `m0_2.l()` helper is unclear, and it takes no argument, so the exception itself is lost.

The result classes now carry a `ShutteredState` from the domain shuttering package, not `ShutterState`. That applies to both `PayeSummaryResult.Shuttered` and `HistoricYearsResult.Shuttered`. The two commands therefore have to build that type, and the `shutter.ShutterState` import goes. Its constructor takes the same nullable title and message, so the 521 branch only changes its type name. For logging, the project already pulls in Timber. `Timber.e(e)` records the exception with its stack trace, and the result returned stays `NetworkError`. I'll do the same in both commands so they behave alike.

The assessment should be the `app.assessment.PelriZo` model, which sits alongside the `PelriZoTaxYear` and `PelriZoReconciliation` already in use. I'm switching to positional arguments because these constructors probably don't accept Kotlin named arguments. That is likely because they are declared in Java or use different parameter names. I still need to confirm that against the classes. The reconciliation probably wants `ArrayList` for its reasons and receipts, not a read-only `List`. So I wrap each mapped list, or the empty fallback, in `ArrayList(...)`. The defaults stay as they are: null `taxYears` becomes an empty list, null `dunningLock` becomes false, and null reasons or receipts become empty lists.

The main risk with positional arguments is order. `cumulativeAmount`, `taxLiabilityAmount`, `taxPaidAmount` and `totalAmountOwed` probably share a type, and so do several strings, so a swap would compile without complaint. I'll check the parameter order of `PelriZoReconciliation`, `PelriZoTaxYear`, `ReasonItem` and `ReceiptItem` against the values I pass. The order I plan to use is: cumulative, liability, paid, timestamp, reasons, owed, charge reference, due date, dunning lock, receivable status, receipts. The tax year's fallback URL must land in its own slot.

Both command files need their imports updated. The two result sealed classes reference `ShutteredState`, so they have to agree. Anything else that still constructs or reads `ShutterState` or `SimpleAssessment` probably needs a look. This includes other commands or view models that consume `Shuttered.state`.

Tests should pin down the following behaviours. An IOException yields `NetworkError` in both commands. A 521 with a parseable body produces `Shuttered` whose state carries that title and message. A 521 whose body does not parse gives nulls for both. For the mapping, a fixture with distinct numeric values in every amount field should come out with each value on the right property. The same applies to the reason and receipt fields. Null `taxYears`, `dunningLock`, `p800Reasons` and `receipts` should map to an empty list, false, and empty lists.